The date-parsing helper in our string utilities is declared against a type whose name is unclear (c_2), which makes its signature hard to read and awkward for callers working with date values. It should plainly return a Joda `DateTime` and keep its current behaviour. We also lack two small text helpers: one that strips all whitespace from a string, and one that tells whether an optional string has non-blank content.

`parseDate` currently imports `n.d.a.c_2`, an unclearly named type, and wraps the `Date` from a per-call `SimpleDateFormat` (Locale.CHINA, default pattern "yyyy-MM-dd HH:mm:ss") in it. I'll switch the import and the return type to `org.joda.time.DateTime` and construct it from the parsed `Date`. The contract stays the same: a null receiver returns null, and any exception, including the NPE from `!!` if `parse` returns null, is caught and yields null. Callers that hold the result are probably typed against the old name, so they still need a look. The same clean-up is happening elsewhere: the key-value store moves to `Gson`, and the global state moves to `MutableLiveData`.

For the new helpers, a regex on `\s` covers spaces, tabs and newlines, plus carriage returns and form feeds, in a single pass. That beats chaining `replace` calls for each character. For the content check, `isNullOrBlank` already handles null, empty and whitespace-only strings, so I'll negate it rather than write my own loop. Tests should pin down four things. A valid date string parses to the expected instant. A malformed string or a null receiver gives null. Mixed tabs, newlines and spaces are all stripped. The content check is false for null, "" and "  \n" and true for " a".